When a category bag holds keyed references under the general keywords tModel, comparing two of them fails if the first has no keyName. The comparison should not crash. Two references that both lack a keyName should count as a match, and one that lacks a keyName should not match one that has a keyName.

In KeyedReferenceComparatorForCategoryBag, for the general keywords tModel, compare checks three things. The tModelKey must match ignoring case, and keyValue and keyName must match with case. It calls equals directly on keyReference1.getKeyName(). keyName is probably optional on a keyed reference, so when it is absent that call throws a NullPointerException. Other tModels never look at keyName, so only the general keywords path has this problem.

I'll make the keyName check handle null. If the first keyName is null, the two match only when the second is null as well. Otherwise I keep the plain equals call, so case still counts, and a null second keyName simply does not match. I'll update the comment to say that two absent keyNames match. keyValue is still dereferenced without a guard, and callers of this comparator need a look too. Tests should cover both null, only the first null, only the second null, and names that differ only by case.